The like toggle in this adapter's click listener still uses the old model accessor names for the liked flag and the post's user. The model and its other callers now use the flayred and owner naming, so this listener needs to match again and build.

Today the listener first checks whether the context is a BaseActivity whose user is not logged in. If so, it flips the toggle back. Otherwise it reads isLiked on the entity's properties. When the post is not liked, it sets liked to true, checks the button and fires InstaFlayrLikeRequest. When it is liked, it clears liked, clears the followed state on getUser, checks the button off and fires InstaFlayrUnlikeRequest. The properties and entity types now probably expose isFlayred, setFlayred and getOwner, since ProductActions and the fragment's listener already call them. The old names break compilation here.

I keep this a pure rename. The branch structure, the login check, the optimistic model update before each request and the duplicate clear in the unlike branch all stay as they are, so behaviour does not shift during the rename. I also want a search for any remaining isLiked, setLiked or getUser calls on these models elsewhere. A test should confirm that a logged-in click on an unflayred post sets flayred and checks the toggle. It should confirm that unliking clears flayred and sets the owner's followed state to false. It should confirm that a logged-out click restores the toggle.